The close handler refers to an offset payload type and a response type under names that no longer fit the rest of the project. It also types its return value as a local unit wrapper rather than Kotlin's Unit. It should line up with those types and keep its close behaviour exactly as it is.

Today `invoke` switches on `kind`. For 0 it casts the argument to `SerializableOffset` and passes `packedValue` to `sink.accept` with `Sender.DEFAULT`. For 1 and for any other value it casts to `Request`, builds `Response.fromRequest(request, false)`, emits it, and only then calls `request.complete()`. Every branch returns `UnitValue.INSTANCE`, which is held in a local declared as `UnitValue`. The offset and response types are now expected to be `PackedOffset` and `RequestReply`, so this file has to refer to them by those names. I am also declaring the local as `kotlin.Unit` but still assigning `UnitValue.INSTANCE`. That should compile only if that instance is a `kotlin.Unit`, which I still need to check. In another file an empty-layout callback becomes a `Handler2` lambda that returns the same instance, so this is probably consistent.

I am only changing types here, not the control flow. The ordering comment stays true: emit first, then complete. `PackedOffset` must still expose `packedValue`, and `RequestReply.fromRequest` must accept `(Request, boolean)`. Any other code that still casts to the old names needs a look. A test should check three things for each kind: that the returned value is the unit instance, that the sink gets the right call, and that the reply is emitted before completion.